The weather updater still writes its crash-report fields with the older setter style on AppLogger, while the rest of the code has moved to the put-style calls. It also calls the time helpers under names that differ from the ones other classes now use for the same helpers. Please bring the updater in line with the current logging and time-helper calls without changing behaviour. The diagnostic keys, the ISO timestamp text in the logs and reports, and the retry and delay timing must all stay exactly as they are, because existing reports are compared across versions.

Right now the updater uses time.TimeUtil directly. TimeUtil.now() and TimeUtil.getGmtNow() supply the current time. TimeUtil.formatGmt turns timestamps into ISO text for the in-memory loopLog and for the fields attached to reported exceptions. TimeUtil.isUnset decides whether a download delay applies. When it reports, it mixes AppLogger.putString and putLong with AppLogger.setString, in the infinite-loop report and in the "delay < 0" report. Other classes being updated alongside this one use putString and putInt, and setInt is being replaced there too. So setString is probably the outdated form and needs to go here as well.

For the time calls, the other classes reach these helpers through a Settings qualifier, with names like isUnset, toEpochMillis and compareDays. TimeUtil now carries matching entry points. nowGmt delegates to getGmtNow, nowMillis to now, and formatDateTime and formatTime both delegate to formatGmt. I'll import TimeUtil as Settings and call those names, so this file reads like the rest. I'll keep the plain TimeUtil import for now; whether anything else in the file still uses it needs a look before it could be dropped. I'm not using the top-level helpers such as formatToIso, now or unset, which the Alert class switched to. This class already qualifies its calls, for example AppContext.now(), and a qualified Settings call keeps it clear which clock is meant.

Behaviour must not move. Every new name forwards to the old one, so the text in loopLog and in the reports is the same ISO string as before. I'll use formatTime in log() and formatDateTime for the report fields, but both end in formatGmt, so the split is only a matter of naming. The report keys stay exactly as they are, including the misspelled "inifiniteLoopCheckStart", along with "gmtNow", "downloadGmt", "nextDownloadGmt", "delay", "ms", "name" and "request". Anyone reading reports keys on those strings.

I checked the edge cases. processCacheRecord still replaces a downloadGmt of 0L with the current GMT time, so a record without a timestamp gets a full interval before a retry. The downloadDelay check still skips when downloadGmtLong is unset under isUnset. The infinite-loop counter still reports only when it hits exactly 0 after starting at 50, so one window produces one report. When delay is negative, it is still logged and then forced to 5 * 60 * 1000L.

Outside this file, TimeUtil needs the forwarding functions, and the logger calls elsewhere need the same put-style switch. Those are happening in the accompanying changes. The AppWindow and MomentDay call sites go through Settings with their own names, and I'm not touching them here. I need to confirm the project compiles with the alias, because a top-level Settings might also be imported in this file. Kotlin would reject two imports of the same simple name, so I'll check the import block.

For tests, the first thing to pin down is that log() output keeps its shape: formatted time, a dot, the millisecond remainder, then the message. Next, driving fifty setRequest-style calls inside one window should produce a single report whose "inifiniteLoopCheckStart" value equals formatGmt of the start time. A forced negative delay should report the three time fields as ISO text and fall back to the five-minute delay. A record with a zero download time should schedule from now.